Some Robolectric tests opt into native graphics mode, but the tests don't need real rendering. The per-test mode and its dependency should be dropped so these tests run in the default mode. The version test also fakes its data by mutating the app's own package info, and it should check the real version values from the manifest instead.

Right now PlatformFunctionsTest carries a class-level GraphicsMode NATIVE annotation. Facebook4Test puts the same annotation on shareLinkAndPhoto, with a comment saying it decodes images for real so that bad bytes give no bitmap. I want both gone so these suites use Robolectric's default graphics mode. For shareLinkAndPhoto, I still need to check that the share path copes with a null or non-null bitmap from the bytes {1, 2, 3} without the native decoder. Its assertions may depend on the decode failing, so they probably need a look.

In appVersionNameAndCodeWithFallbacks, the test currently pulls the mutable PackageInfo via getInternalMutablePackageInfo and forces versionName "2.5.1" and versionCode 25. I'd rather test against the real package. The test should pin that the package name is com.torlerio.engine and that getAppVersion returns "1.0" and getAppVersionCode returns 1. The existing fallback half stays: after removePackage, getAppVersionName still gives "1.0".